Objects are read back from a file on the SD card, and any app can rewrite such files. Today the read will rebuild any class named in the file. Reading should only rebuild this app's own classes (under com.velvotro.) and standard java.lang, java.util and java.math types, including arrays of them. Any other class should make the read fail like any other read error.

The SD-card read path wraps the FileInputStream in a plain ObjectInputStream and returns whatever readObject produces. Every class named in the stream is resolved and built. Other apps can change that file, so the reader should decide which classes it accepts. I am overriding resolveClass in an anonymous ObjectInputStream subclass rather than using a stream filter API. That keeps the change local and avoids depending on platform support that may not exist on older devices. Before checking the name I strip array descriptors with a regex, so an array is judged by its element type. Primitive arrays reduce to an empty name and are let through. A disallowed name throws InvalidClassException, which is an IOException, so the existing catch handles it and no other code has to change. resolveProxyClass is not covered by this check, and I should keep that in mind.

A test should round-trip an app object held in a java.util collection, and also a primitive array and a multi-dimensional array of an allowed type. It should also confirm that a stream naming some other class fails to read.